The SDK's main class is full of bare numbers. Action codes such as 1, 2, 3, 5, 9 to 14, the sentinel -1, WebUi result codes 0 to 8, the shared-preferences mode 0 and the HTTP status 302 are all written as literals, and comments have to explain what each one means. That makes the intent-passing protocol with WebUi hard to read and easy to break, because one mistyped number passes silently. I want these values written by name, with the comments updated to match, and with no change at all to how actions, results, redirects or stored preferences behave.

makeIntent takes a raw action number, so find game is 1, forfeit 2, report finish 3, prolong 5, show notification 9, leaderboard 11, deposit 12, campaigns 13 and custom URL 14, and the notification's handled echo is broadcast with a raw 10. The result handler reads "Action" with a default of -1, checks it against a hand-written set of five literals, and then branches on result 1 for an async match and 8 for a sync one. onWebUiReturned switches on 0, 2, 3, 4, 5, 6 and 7. The comments hold most of what these numbers mean, and they can drift from the code without anyone noticing.

The trouble is not a wrong value today. The protocol is spread over two classes that must agree on every number, and nothing ties them together. WebUi already names its results, for example RESULT_CLOSED, so the sensible step is to use those names here, and to use the action names from Ui, on both sides. I am not adding an enum or a mapping layer. The values are stored in SharedPreferences and travel as Intent int extras, and the cash extension reads them too, so the wire format has to stay plain ints. Named int constants keep it that way.

The important detail is that the two classes use different defaults for a missing "Action". Prilanex and WebUi's stash and re-send code use -1, which I map to ACTION_NONE. WebUi's own makeResult and onCreate use 0, which I map to ACTION_INIT. I must not merge these into one name. "Nothing stashed" and "started with no explicit action" mean different things, and folding them together would change which stashed results get re-sent or discarded. Before relying on any of them I need to check every constant's value against the literal it replaces: ACTION_NONE must be -1, ACTION_SHOW_NOTIFICATION 9, ACTION_SHOW_NOTIFICATION_HANDLED 10, RESULT_ASYNC_GAME_READY 1, RESULT_SYNC_GAME_FOUND 8, and so on. I also need to confirm they are compile-time constants, because the switch in onWebUiReturned requires that.

A few smaller literals go at the same pass. getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which is the same value. The two redirect checks against 302 compare with HttpURLConnection.HTTP_MOVED_TEMP, which needs an import of java.net.HttpURLConnection. That class is used only for the constant, so the Apache response handling stays as it is.

Comments that quote numbers, such as "action 9 without a result", "Result 1 starts a match", "result 6" and "action 14", get reworded in terms of the named meanings so they cannot fall out of step again. The logic does not change. The order of the prolong, find, forfeit, report-finish and notification checks stays the same, discardResults still runs for any action other than the none sentinel, and the synchronous echo broadcast still goes out before the activity is brought forward.

For tests, this is a refactor, so what matters is that behaviour is unchanged. A notification-tap broadcast with no "Result" should still record the ids and token and send the handled echo. An onActivityResult with each of the five accepted actions should still reach the game-start or onWebUiReturned paths, and other actions should not. Results that carry no action should leave the stash alone. Each result code should still produce the same listener call and message, a 302 response should still set the redirect, and the bytes written to the preferences files should be identical to before.